Several places build empty lists through an unclear Guava call, `com.google.common.collect.p.a()` or `Lists.a()`, which readers cannot understand at a glance. Each should say plainly that it creates a new mutable list. The empty-list fallbacks must still reach their callers unchanged.

Right now the info view holder's post lookup hands `consumer` an empty list from `p.a()` in two cases: when the response is a `GeoInfo` and when `onError` fires. That name says nothing about what it returns. Its use elsewhere, `p.a(DateUtils.loadTimeZoneItems(...))` in the time zone filter and as field initializers like `values` and `feeds`, suggests a factory for a new mutable `ArrayList`. Guava's `Lists.newArrayList()` says that directly, so I import `Lists` and call it here. It returns a fresh list on each call, as these fields and callbacks probably need. I could use `new ArrayList<>()` or `Collections.emptyList()` instead. I avoid the second because it is immutable and callers might add to it. Staying with Guava keeps this change in line with the other call sites.

The same rename runs through the other classes that use `p.a()` or `Lists.a()`, including ones that spell out the full package name. After that, I still need to search for any leftover references. A test should check that both the `GeoInfo` path and the error path hand the consumer an empty list that can be modified.